The VIP expiry text and the single-line scaled text helper still size their font and line height through an older scaling helper that the rest of the UI is moving away from. They should use the same design-width conversion as the other components, so sizes stay consistent and the code keeps compiling.

Today `VipExpireText` computes its font size from `scaledSize(28)` and its line height from `scaledSize(40)`. `ScaledSingleLineText` does the same with its `fontSize` and `lineHeight` parameters, whose line-height default is 40. Both divide the result by `LocalDensity.current.fontScale` so the system font setting does not enlarge them, and I keep that division as it is. I only swap the conversion call for `designPx`.

I could inline the 750-wide math the way the new sex/age row does, but repeating that in every text helper invites drift. One shared conversion is easier to keep right. Some things still need a look. I have to confirm that `designPx` yields a value that `.sp` accepts. It should also map design units the same way `scaledSize` did, or every VIP label quietly changes size. Any remaining callers of the old helper elsewhere probably need the same swap. A test should check two things: the resulting sp halves from font scale 1.0 to 2.0, and 28 and 40 design units give the expected sizes for a fixed screen width.